The voucher create/edit screen (CreateSaleActivity) still calls its helpers and third-party libraries through names that are unclear and no longer match what the rest of the app uses. This covers the JSON copy made before saving, the date/time picker, the status bar setup, price and date formatting, the decimal input filter and the text watcher. Sibling screens are being moved onto the common names, and this screen has to follow so it keeps building against the shared utilities and can be read and maintained. Behaviour must stay the same: save and edit, the picker's look and range, and the formatted values.

Today the screen imports classes whose names say nothing about what they do. Before calling the presenter, submit copies goodsParam by serialising it and parsing it back. It does this with e_2's z and n methods. The date picker is built from b_2 with a chain of single-letter setters like J, j, A, k and x. Other pieces come from the filter and watcher packages. The status bar is set up with StatusBarUtils.init, prices are formatted with formatPrice, and the four time callbacks use formatTime. None of these names match the shared utilities and libraries the other screens are moving to. The reservation screens are moving to Gson, TimePickerBuilder, app.filter.DecimalInputFilter and app.text.SimpleTextWatcher, and to StatusBarUtils.setStatusBar and StringUtils.formatDate. So this file has to move with them, and it probably stops compiling once the old names go away.

The fix is to point every one of these references at the common names without changing behaviour. The JSON round trip becomes new Gson().toJson followed by fromJson into GoodsDetParam.class. The comment says the presenter receives a copy, not the live goodsParam, and that must still hold. I could drop the round trip and pass goodsParam directly, since the code hints that only a copy is needed. But that changes behaviour: later edits on the form would reach the object the presenter holds. So I keep the round trip and change only the serializer.

The picker is the part that takes the most care. Each unclear setter has to map to the right TimePickerBuilder call, and the values must stay the same. That means the type array with seconds off, the cancel and confirm strings, text sizes 21 and 16, and an empty title. It also covers cyclic on, outside-cancel off, the title, submit, cancel and background colours, the initial date, the range from selectedDate to endDate one year on, the labels, and center-label and dialog both off. The old chain ended with b followed by x on the built picker. That last call has to be whatever actually shows the picker. I need to check it against the library rather than reuse the name of the range setter, or the picker may never appear.

StringUtils.formatAmount replaces formatPrice in the edit-mode fill for par value and unit price. formatDate replaces formatTime in onPutTimeSelected, onOutTimeSelected, onStartTimeSelected and onEndTimeSelected, and the "yyyy-MM-dd HH:mm" pattern stays as it is. I still need to confirm that formatAmount and formatDate give exactly the output of the old helpers, including how null or zero prices are handled. The edit-mode path passes entity.getPrice() and getUnPrice() straight through.

Other places depend on the same names. GiveActivity moves its pickerView field to TimePickerView and uses formatDate with a "yyyy-MM-dd" pattern that its validation parses. The reservation screens change the same way. Any remaining user of the old classes has to move too, and I should search the project for the leftover names before dropping them. The comment about GoodsDetEntity being assignable to a GoodsDetParam field is unaffected.

A test should pin down that submit passes the presenter a GoodsDetParam that is equal in content to goodsParam but is a different instance, in both edit and add mode. It should check that each time callback writes "yyyy-MM-dd HH:mm" text to both the view and the matching param field, and that edit mode fills the price fields with the formatted amounts. For the picker, a UI check should confirm it opens, allows dates from now to one year ahead, and has seconds turned off.